The `configure` method on `CircleViewMenu` takes parameters with cryptic abbreviated names (`oradius`, `iw`, `ih`, `ph`), so callers and IDE hints give no clue what each argument means. The parameters should be named for what they set. `getDefaultWidth` also carries a needless temporary and should read plainly. Nothing about the behaviour should change.

Right now `configure` copies `oradius`, `iw`, `ih` and `ph` into the fields `outRadius`, `itemWidth`, `itemHeight` and `parentHeight`. The short names only make sense if you already know the fields. I want the parameters named exactly like the fields they fill. That means assigning through `this.`, since the parameters shadow the fields and would otherwise silently assign to themselves. Every one of the four assignments needs the qualifier. If one is missed, that field stays zero, and the doc comment says the values are zero until this runs. The parameter order stays as it is, so existing callers keep compiling and passing the same values.

In `getDefaultWidth`, the `width` local starts at zero and is then overwritten with `metrics.widthPixels` before being returned. Returning `metrics.widthPixels` directly gives the same result. A test only needs to check that all four fields hold the configured values after `configure` is called.